Toast messages are shown through two parallel helper classes, with `ToastUtils2` used in login, API request handling, invites, reading and parent API code. That makes behaviour and maintenance harder to keep consistent. All of these callers should go through the one project toast helper. Messages must look and behave exactly as before: the third-party login notices, the WeChat-not-installed prompt and the server result messages.

In the third-party login presenter, `ToastUtils2` is called in four places. For result 7 it calls `showResponseMessage` and then `loginView.onAccountUnbound`. For result 0 it calls `showToast` with the response message and then `onLoginFailed`. Both `isWeixinInstalled` guards, the one in the oauth entry point and the one in `doOauthVerify2`, show "请检查是否已安装微信客户端" and return. The same duplicate helper shows up across the project: `ApiRequest` (including `showToastOnThread`), `ParentApiClient`, `InvitePresenter`, and `ReadActivity`, which imports it directly.

I could keep `ToastUtils2` as a thin wrapper that delegates to the other helper. That would still leave two names for one job, so I'll switch every call site to `ToastUtils` and keep the arguments unchanged. This only works if `ToastUtils` offers `showToast(Context, String)`, `showResponseMessage(Context, ResponseResult)` and `showToastOnThread` with matching behaviour. I need to confirm that before relying on it. This file probably needs its import updated the way `ReadActivity`'s is, and any remaining `ToastUtils2` references elsewhere need a search.

A test should pin down four things:
- Result 7 still shows the response message before the unbound callback.
- Result 0 still toasts `getMsg()` and reports failure.
- With WeChat missing, the prompt appears and no authorization is started.
- Any behaviour of `showResponseMessage` on empty messages carries over unchanged.